When a player has no shop entry, the hover text on their nickname is built as broken JSON with a dangling comma before the closing bracket, so the stats hover (health, food, oxygen, armor, XP) can fail to show at all. The hover should render correctly whether or not shop details are appended.

The nickname component is one long JSON string. The stats hover holds an extra array that ends with the nickname separator, then a comma, then whatever ShopSubScriptProcedure.execute(entity) returns, then "]". When that call returns an empty string, the array ends in a trailing comma, which JSON does not allow. The comma is there unconditionally while the content after it is optional, so the separator belongs with the optional part.

I'm dropping the comma after the last nicknameString and making the shop fragment supply its own leading comma only when it actually has elements. That fragment probably has to change for this to work, and it still needs a look to confirm it returns either an empty string or text starting with a comma. I prefer this to stripping a trailing comma after the string is built, because that would be fragile inside this long concatenation. A test should build the component for an entity with shop content and one without, and check that both strings parse as JSON and that the shop elements come right after the final separator.